Two problems show up when a dewatermark (blur/mosaic) effect is applied. If saving the watermark bitmap fails, the error is only logged and apply carries on with a path to a file that may not exist. Separately, when apply reuses the existing lite object instead of rebuilding it, a changed timeline range is never pushed to it. Apply should fail loudly on a save error, and the effect should always reflect the current time range.

In apply, the branch that renders the bitmap draws into a canvas, builds a path with SettingKeys.createPath and calls BitmapUtils.saveBitmapToFile. Any exception is printed and then swallowed, and the finally block recycles the bitmap. The comment there admits that the path is still handed to the sub object, so a failed save gives a dangling reference. I'll rethrow as an InvalidArgumentException naming the path, which matches how apply already reports bad input. The finally block keeps the recycle on both paths. Callers of apply probably need a look to make sure they expect this exception.

The other branch only resets the show rect on mLiteObject. But setTimelineRange with updateImp false, for blur and mosaic, updates only mStartTimeline and mEndTimeline, so the lite object keeps a stale range. I'll also set the timeline range there from getTimelineStart and getTimelineEnd, and update the comment in setTimelineRange to say the range waits for apply rather than for a rebuild. Tests should check that a failing save makes apply throw and still recycles the bitmap, and that the lite object's range matches after a range change followed by apply without a rebuild.